Host resource monitoring in the Monitor class fails or misbehaves in several edge cases. If no category-to-command mapping exists for a host, processing throws instead of doing nothing. If a process listing line lacks the expected token, the process scan crashes. If a disk-style line has no entity token, a bogus entity name ending in "-null" is recorded instead of the line being skipped. For entities without a threshold expression, the previous-value comparison is handed a meaningless sentinel instead of the actual stored value. Collection should tolerate these inputs and compare the right values.

Right now `catIdVsCmdForThisHost` can still be null when the enumeration over its keys starts, so `keys()` throws. Defaulting it to an empty Properties is the simplest fix: the loop just runs zero times, and I don't need to guard each later use. In the process scan, `getStringAtToken(...)` can probably return null for short lines, and calling `.trim()` on that throws. I'll check for null first and skip the row, because a missing token can't match any criterion. For entity naming, string concatenation turns a null `entity` into "disk-null", so the existing `hdc.getEntity() != null` check never catches it. I'll set the entity to null when the token is null, so that check does its job.

The comparison bug is more subtle. `comparePreValueAndGetProps` gets `thresholdValue`, which seems to be -1 when no threshold expression is defined. In that case the code compares -1 against the last stored value, which is meaningless. When there is no threshold, the comparison should use the store value. In the per-line path I'll compute it with `evaluateExpression(eo.getStoreValue(), hash)`. In the other path a `storeValue` variable already exists, so I'll reuse it. The edge case is a real threshold that evaluates to exactly -1. It would be treated as "no threshold", but the code already uses -1 as its sentinel, so I'll keep that convention rather than change the signature. The javadoc on `comparePreValueAndGetProps` should say that it now receives either value.

Tests should cover four things. A host with no command mapping should produce no exception and no categories. A ps output containing a short line should skip it and still match the other lines. A line with no entity token should produce no entity. An entity with no threshold expression should be compared using its store value, and a change from the previous stored value should be detected.